When the auth token type URI carries a realm in its fragment, a realm containing reserved characters such as an encoded '&', '=' or '%' comes out wrong or truncated. The credentials secret should get exactly the realm the URI encodes, so logins against those realms work.

Right now, when I build a UserCredentialsSecret or ClientCertSecret, I hand `authTokenUri.getFragment()` to FragmentParameters and read the "realm" parameter. `getFragment()` returns the already-decoded fragment. Suppose a realm value contains an encoded separator like %26 or %3D. Decoding it before splitting turns it into a real '&' or '='. FragmentParameters then splits the value in the wrong place. If FragmentParameters also decodes values itself, which it probably does and still needs a look, then a literal '%' gets decoded twice. The fix is to pass `getEncodedFragment()`, so that the parameters are split on the raw text first and each value is decoded once. I'd rather do that than escape the realm or special-case characters at this call site.

The same pattern appears in the other AuthenticatorActivity, so both need the same switch. That covers the password branch, the client-cert branch and the below-API-14 fallback. In the fallback, `Uri.parse("password:")` has no fragment, so the encoded fragment should be null, as before. A test should check that realms with spaces, '&', '=' and '%' resolve exactly, and that a URI with no fragment still works.